The app's hand-written navigation direction classes stop compiling against the current Navigation library, which exposes the action id and arguments differently. They need to build again with the same ids and the same Bundle contents. The paths argument types also need to be made consistent across screens.

Each private direction class, such as GoToCreateReminderAction, implements NavDirections by overriding getActionId() and getArguments() as functions. With the library's NavDirections now probably declaring actionId and arguments as Kotlin properties, those function overrides no longer compile. The fix is to override them as properties: actionId as a plain val, and arguments with a custom getter. I want a getter rather than a stored val. The existing comments say the checks run on every call and a new Bundle is built each time, so callers cannot change stored state. A val computed once would hand every caller the same mutable Bundle. The same conversion has to be made in every Directions class that overrides these two functions.

goToPathsAction currently takes Array<Path?>? here, as MobilityJourneyCompletedItemFragmentDirections does, while other screens declare Array<out Path>?. All of them forward to MainNavigationGraphDirections.goToPathsAction, so they should all take Array<Path>?, which probably matches that function's current parameter. I still need to check each caller, because one that builds an Array<Path?> would no longer compile. A test should confirm three things: actionId equals R.id.go_to_create_reminder_action, the arguments hold the expected keys, and two reads of arguments return separate Bundle instances.